The MyVelrator service tests cover the login dialog and reporting events. Nothing checks the account preference page reached through Window > Preferences. That page has to show the logged-in email, enable or disable "Forget account", and show or hide the reporting status block (login and privacy status). It has to follow service changes made elsewhere, such as login, logout, and reporting being enabled or disabled. A regression there would go unnoticed. I want tests that open the page the way the workbench does and confirm it stays in sync with the service as those changes happen.

The test class already has helpers for the login dialog. `whenDialogOpens` queues a callback for the next `MyVelratorDialog`, `fill` enters credentials, and `press(dialog, label)` looks up a button by text in the dialog shell and fires a selection event. The `button` helper takes a `MyVelratorDialog` and always searches `dialog.getShell()`. That ties it to the dialog. To reach buttons on a preference page I have to widen it to take any `Composite` and search that. I also need to split `press` so a `Button` I already hold can be pressed directly. The existing call sites just pass `dialog.getShell()`.

I want to open the page the way a user does, not by building it directly, so the test also covers its plugin.xml registration. `PreferencesUtil.createPreferenceDialogOn` with the page id, filtered to that one id, does this. I set `setBlockOnOpen(false)` so the test thread keeps running. I then take the page's control from `getSelectedPage()`. I keep the dialog in a field, `fPreferences`, and close it in the after-each method next to the existing dialog-poll cleanup. That way a failed assertion doesn't leave a shell open for later tests.

There are two behaviours to check. In the first, the page starts with the no-email text and a disabled Forget button. Pressing "Change account" opens the login dialog, which the callback fills in and submits after choosing "disagree". The email field should then show the credential email and Forget should be enabled. After `fService.logout()` both should revert. These assertions run right after `press` and `logout` with no wait, so they assume the page is updated synchronously through the login listener. If the listener is asynchronous they would need `waitFor` as well. I'll keep them direct and see whether they hold.

The second test covers reporting, which arrives as events and is probably dispatched asynchronously. I need a `waitFor(BooleanSupplier)` that pumps `readAndDispatch`, sleeps 20 ms when idle, and fails after 10 seconds with a clear message. I reset reporting with `SecureStore.getDefault().setEnableReporting(false)` before opening the page. Then I check that the checkbox is clear and the status composite is hidden. I find the composite as the parent of the Settings button and take its labels. Pressing the checkbox triggers login with "agree". After that I wait for the composite to become visible and for the two labels to read the formatted online and agreed strings, built with `MessageFormat` from the same message constants the page uses. Last, `disableReporting()` on the concrete `MyVelrator` should clear the checkbox and hide the status again.

Order matters. The comment on `loginThroughDialogWithAgreement` says the service keeps accepted document versions in memory. That test asserts `isReportingAgreementRequired()` is true at the start, so it must run before anything that agrees. My reporting test agrees. So I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and put `@Order(1)` on that test. Unannotated tests run after annotated ones under this orderer, which is what I need.

Edge cases: the label lookup assumes the login-status label comes before the privacy label in the composite. The email `Text` is taken as the first `Text` on the page. Both depend on the page layout and will need revisiting if it changes. The new static imports pull constants from the preference package's `Messages`, while the existing unqualified `Messages` still refers to the dialog messages, so the two don't collide.